The epidemic account dialog never gets its fragment controller or its popup view model. Both fields are lateinit and nothing fills them, so touching them crashes when the dialog opens. The dialog should receive them from dependency injection like other dialogs do.

Right now EpidemicAccountDialog declares two lateinit properties, epidemicAccountSettingDialogFragmentController (a LazyFragmentProvider of EpidemicFailureDialogFragment) and viewModel (an EpidemicPopupViewModel). Neither carries an injection annotation, so the injector has nothing to set. The first access then throws UninitializedPropertyAccessException. I could build them by hand in onCreate or obtain the view model through a ViewModelProvider. But the class extends BaseDialogFragment, which probably already triggers field injection, and the field types look like they come from the graph. So the smallest fix that fits is to mark both fields with @Inject and import javax.inject.Inject.

Nothing else in this file needs to change. I still need to check that the DI module or component actually provides LazyFragmentProvider<EpidemicFailureDialogFragment> and EpidemicPopupViewModel. I also need to check that this dialog is registered for injection. Otherwise the build or the injection step will fail in another way. A test should open the dialog and confirm that both fields are initialized and that clicking through to the failure dialog does not crash.